The private helpers in the toplists activity have names that say nothing about what they do. One called clear() actually looks up the song list views from the panorama. One called reset() attaches the home toplist adapters. One called isServerAvailable() detaches every adapter and checks nothing about a server. The boolean adaptersAttached really records that the lists have been looked up. Anyone reading onCreate, onPause, onResume or execute2 is misled. Please rename these so the names match the behaviour, with no change to runtime behaviour.

Right now onCreate calls clear() to fill totalList, putonghuaList, cantoneseList and the other SongListView fields through panorama.findViewById. The mode switch then removes pages, and afterwards adaptersAttached is set to true. onPause calls isServerAvailable(), which sets each list's adapter to null, and then saves the current panorama index. onResume calls reset(), which sets app.homeTop1, homeTop2, homeTop3 and the rest as adapters before refreshing the panorama. execute2 checks adaptersAttached before calling refreshAdapter on the lists. The comments already describe the real behaviour, but the names contradict them. The flag is the worst case. It turns true in onCreate even though no adapter is attached at that point, and it stays true after onPause detaches everything. What it actually guards is that the fields are non-null.

I'll rename by meaning. clear becomes findLists, reset becomes attachAdapters, isServerAvailable becomes detachAdapters, and adaptersAttached becomes listsFound. The onPause comment names reset, so it has to change to attachAdapters. The execute2 comment already talks about lookup, which fits listsFound. One option is to make the flag truly track attachment by setting it in reset and clearing it in isServerAvailable. That would change when execute2 refreshes: refreshes during the paused state would be skipped, and that is a behaviour change outside a rename. The guard exists to avoid null fields, so naming it after the lookup keeps the logic exactly as it is.

All four identifiers are private, so no other file should depend on them. I should still search the project for string or reflective references, which are unlikely but cheap to rule out. No call order, condition or argument changes. Every call site is swapped one for one.

A test should pin down that execute2 before onCreate does nothing and does not throw. It should also check that after onPause every list adapter is null, and that after onResume each list holds its expected app.homeTopN adapter. The existing behaviour should pass unchanged on both sides of the rename.